In FileListHolder's adapter, onBindViewHolder copies the bound holder into a local variable called newHolder and then uses only that copy. The alias serves no purpose and makes readers think a new holder might be created. The bind code should use the holder parameter directly, with no change in behaviour.

Right now onBindViewHolder assigns holder to newHolder and then writes filePath, fileName and the nameView text through that local. newHolder is never reassigned and refers to the same object as holder, so the alias only adds noise. The name also hints that a fresh holder is made or the recycled one is swapped out. That is misleading next to the comment saying holders are reused across positions and must be refreshed on every bind. Using holder directly states what really happens.

I'll drop the local and write through holder. Nothing else changes. Hiding _nofileView still happens on every bind, and f is still read the same way. Because this is a pure rename of a same-object reference, there are no edge cases and no new behaviour to test. Any existing test that checks a rebound holder shows the new position's path and name should keep passing unchanged.